The sample store singleton now lives as SampleDatabase in package o, and SampleStore2 is gone. The sleep session estimation state still imports and calls SampleStore2, so it no longer compiles. It needs to fetch aggregated quantified traces through the new store while behaving as it does today.

EstimateSleepSessionsState builds a window around the daily session. The end of that window is the session start plus 13 hours. It then asks SampleStore2.getInstance(context) for AggregatedQuantifiedTrace records for the current user in that window, and looks for a gap in activity. The store class has been renamed and moved to o.SampleDatabase. Other callers, such as SampleLinkState, TimeZoneCache, SyncHelper and TimeChangedService, are switching to SampleDatabase.getInstance in the same way. This file has to follow or the build breaks.

The simplest fix is to swap the import and the local variable's type and factory call. I'll keep the variable name sampleStore so the rest of the method reads the same. I'm not adding a shim that keeps SampleStore2 around, because every caller is moving anyway. I still need to check that getQuantifiedTraces on the new class has the same signature and return type, List<QuantifiedTraceSchema.QuantifiedTrace>. A test should confirm that the same window and trace type still give the same traces.